When the app has readings saved while the phone used another language, their AM/PM marker doesn't parse. Today such a reading can crash the week and year charts, or get silently counted under the previous reading's date in the weekday and month averages. Readings that can't be read should simply be skipped, so the charts and averages still show the rest correctly.

In the week and year screens, and in the weekday and month averaging loops of DatabaseHandler, each reading's date goes through sdf.parse inside a try. On ParseException the code only prints the stack trace and carries on. After that, date is either null on the first entry, so getMonth or getDay throws, or it still holds the previous reading's value, so the reading lands in the wrong bucket. The comment in DatabaseHandler even describes this carry-over. Stored strings with a Korean AM/PM marker won't parse under the current locale's format. I'll add a continue in each of those catch blocks so an unparseable reading is left out. Resetting date to null first and checking it would work too, but it is clumsier. I'll update the comment to match.

In the chart test, I'll store a Korean-formatted reading before the normal ones. This is the first-entry case, where date would be null, so the chart must build and keep the same points. The averages test gets a similar leading reading dated 2 February 2026, a Monday, to show it adds nothing to that weekday or to February.